The home screen's recent documents list looks in the app's cache directory instead of the folder where documents are actually saved, so saved documents never show up there. It also no longer builds against the current database, scan-result and result-opening APIs. The list should show the real saved documents, and tapping one should open the scan result or general result screen as before.

Right now `RecentDocAdapter` builds `cacheDir` from `DocumentFileUtils.getCacheDir(activity)`. It lists those files, keeps only the ones that have a record in `documentDao`, and wraps each as a `FileDocument`. Saved documents live under the documents directory, which the move screen now also uses as its root via `getDocumentsDir`. So this adapter scans the wrong place and finds no matching records. I'll point it at `getDocumentsDir(activity)` so both screens agree on where documents live. I'll keep the field name `cacheDir` for now, even though it is now misleading, to keep the change small.

The comment on `cacheDir` warns that `listFiles()` returns null if the directory is missing, and the `!!` then throws. I still need to check whether `getDocumentsDir` creates the folder on a fresh install. The rest of the change follows renamed APIs used elsewhere. Database access becomes `AppDatabase.instanceLazy.documentDao`, matching `FileDocument` and `DocMoveUI`. The scan result opens through `ScanResultUI.startWithPath`, and other types use `openGeneralResult`. The `"zjsm"` branch and the rule that files without a database record are skipped stay as they are. A test should check three things: a file with a record in the documents directory appears; a file without a record does not; and tapping routes `"zjsm"` documents to the scan result and everything else to the general result.